The data-binding holder classes for our layouts, such as the one for a_editoptional, mark their view fields and their inflate and bind parameters with the project's own nullness annotations from the local annotation package, one of them oddly named Nullable2. These are not the standard AndroidX markers, so lint, the IDE and Kotlin callers probably get no useful nullness information from them. I want every binding class to use the standard AndroidX NonNull and Nullable annotations instead, with unchanged behaviour, so nullness checks work consistently across the codebase.

Today EditOptionalBinding imports annotation.NotNull and annotation.Nullable2. It tags the five public final view fields (baseBar, checkBox, frameLayout, textView, recyclerView) as NotNull. The inflate overloads carry NotNull on their return and on the LayoutInflater. The optional ViewGroup parent and the legacy component Object are tagged Nullable2. The bind overloads take a NotNull View and a Nullable2 component object. All of this is marker metadata: the method bodies just forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal with R.layout.a_editoptional, or bind(obj, view, layoutId). Those calls don't depend on the annotations, so swapping them can't change runtime behaviour.

The problem is that these homegrown annotations are probably invisible to lint and Kotlin's platform-type handling, which look for recognized nullness annotations such as the androidx.annotation ones. Nullable2 is also an unclear name that nobody would reach for by hand. The clean fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere the old ones were. I'll keep the same placements: fields and inflate returns become NonNull, and the parent ViewGroup and component Object stay Nullable. An alternative would be to keep the local types and teach tooling to recognize them, but that keeps a private convention alive for no benefit. Aliasing one onto the other also isn't possible in Java.

The same mechanical swap has to happen in every sibling binding class: WebviewKhBinding, RankListBinding, OptionLandBinding and the rest. Otherwise the codebase ends up with mixed conventions. The androidx.annotation artifact needs to be on the module's classpath, and I should check the build file to confirm that. Once nothing references annotation.NotNull or annotation.Nullable2, a search should show whether those local annotation types can be deleted. Any other code still importing them needs a look first. The Deprecated markers and the explanatory comments stay as they are.

Since behaviour is unchanged, a test mainly needs to pin down that compilation succeeds and that inflate and bind still return a binding whose fields are populated for a_editoptional. A lint or Kotlin-interop check could confirm that the parameters are now seen as non-null or nullable as intended. For example, passing null for the parent ViewGroup should stay accepted, while a null LayoutInflater should be flagged.